The service locator offers several differently named ways to get the app-script executor: getAppScriptsExecutor, getScriptRunner, getDefaultAppScriptsExecutor, executor and defaultExecutor. Callers pick them at random, so readers cannot tell whether these return the same thing. We want one clearly named accessor used everywhere, so script execution is easy to find and reason about.

In this fragment, the onMessageSent action runs through ServiceLocator.getAppScriptsExecutor().executeAppScript, and the participants search calls ServiceLocator.getAppScriptsExecutor().executeAppScriptFlow with the "chats/participants_search" script. Other callers reach an AppScriptsExecutor through getScriptRunner, getDefaultAppScriptsExecutor, executor or defaultExecutor. The block creators, the notification helper and scheduler, and ChatViewModel each use one of these. Having that many aliases for one dependency invites drift. I want a single name, appScriptsExecutor(), in line with the existing eventHolder() and defaultNetworkClient() style, with every caller moved onto it. I am not adding yet another alias next to the old ones.

The call sites are a mix of Kotlin and Java, so the accessor has to be callable as appScriptsExecutor() from both. I probably need an annotation such as @JvmStatic on the locator object. Behaviour should not change here. The IOException handling around the onMessageSent action stays, and so do the launchWhenStarted search and the script arguments. I still need to check that the old accessors all returned the same instance before I collapse them. After that I can delete them so the compiler catches stragglers in files I have not touched yet. A test should confirm that the ChatViewModel default and a direct ServiceLocator.appScriptsExecutor() call resolve to the same executor.